SerialTaskWrapper is hard to read and review. Its constructor takes parameters called obj, i and obj1. The run method copies every field into throwaway locals with equally vague names, so you cannot tell which object plays which role. The androidx activity types are written out fully qualified inline, and the kind-1 branch reads a value it never uses. I want the class to say plainly what each field and branch is about, matching the clearer naming elsewhere, while every kind keeps behaving exactly as it does today.

Right now the constructor assigns obj to owner, i to kind and obj1 to argument. run() copies kind, argument and owner into the locals i, obj and obj2, then switches on i. Kind 0 treats the owner as a SerialExecutor and the argument as a Runnable, and uses a try/finally so scheduleNext runs even when the task throws. Kind 1 casts the owner to ComponentActivity and the argument to OnBackPressedDispatcher. It also reads ActivityState.requestCode into i2, which it never uses, and then registers an ActivityListener on the activity's lifecycle. Every other kind hands the argument to a FontCallback as a Typeface. None of the logic needs to change. The names are simply the problem.

I'll rename the constructor parameters to match the fields, drop the copied locals and switch on this.kind directly. I'll import ComponentActivity and OnBackPressedDispatcher and name the kind-1 locals activity and dispatcher. That matches ActivityActionTask, which is also moving from a field called activity to one called dispatcher for the same OnBackPressedDispatcher type. I'll also remove the unused requestCode read. The one thing I want to confirm is that nothing depends on that read triggering ActivityState's class initialisation at this point. It is probably harmless, but it deserves a quick look. The constructor keeps its parameter order, so callers don't change.

A test should check each branch. Kind 0 runs the runnable and still calls scheduleNext when the runnable throws, with the exception propagating. Kind 1 adds an observer to the activity's lifecycle. Any other kind delivers the Typeface to the FontCallback.